The generated mutation classes, starting with RemoveCustomBundleItemMutation, don't match Apollo's operation API. They implement a generic marker interface, and their adapter method uses a non-standard name and wrapper call. The client can't treat them as real mutations. They should behave as proper Apollo Mutation operations.

RemoveCustomBundleItemMutation currently implements ListItemMarker. It exposes its response adapter through a method called responseFields(), which returns Adapters.wrapObject$default(RemoveCustomBundleItemMutationDataAdapter.INSTANCE, false, 1, null). Apollo's Operation contract expects adapter(), so the client probably can't pick this class up as an operation. The wrapObject$default helper, with its trailing mask and marker arguments, is unclear, and I don't want to rely on it. I'll make the class implement Mutation, rename the method to adapter() with @Override, and build the wrapper directly as new ObjectAdapter(RemoveCustomBundleItemMutationDataAdapter.INSTANCE, false). That keeps buffering off, as the old false argument did. I also need imports for Mutation, ObjectAdapter and JsonWriter.

The sibling mutations (CreateUserDevice, RecoverPassword, CreateAnswerQuizQuestion, CreateSessionKeyFromAccessToken) get the same treatment. Their serializeVariables is declared as throws IOException, and CreateSessionKeyFromAccessToken's variables adapter call becomes toJson. Here I still need to check that this class's variable-writing method has the right name and signature. A test should confirm that the class is an instance of Mutation and that adapter() parses a sample response into Data. It should also confirm that equals and hashCode still depend only on input.